In GuiSdc, the result of Manage_unballanced.updateZD for a balanced record is stored in a misspelled variable named "eroor". When it is true, the code shows the success message. The name suggests an error flag, so readers may think the branch logic is inverted. Rename it so the name matches what the value means.

When the record's result equals "BALANCED", the code calls Manage_unballanced.updateZD(rc.ID2, resulat, this.db2.stateReport) and stores the boolean in a variable named "eroor". A true value leads to the "IS BALANCED AND UPDATED" success dialog. A false value leads to "IS BALANCED BUT FAIL TO UPDATE". So the value means the update succeeded, the opposite of what "error" implies. Anyone reading quickly could "fix" the branches by swapping them and break the messages.

I'll rename the local to "updated" and leave the condition and both dialogs as they are, so behaviour stays the same. Negating the value to fit the old name would be the wrong move: it adds a negation and keeps the typo. The variable is local to this block, so nothing else in the file has to change. A test, if any, should check that a true return from updateZD still shows the success dialog and a false return shows the failure one.